The empty placeholder type in the ApiMessage package should be called EmptyResponseData, but the user schedule API and the other device API classes still refer to it as EmptyResponseBean. It appears in imports, in the generic type of ApiRequest arguments, in ApiResponse return types and in the class arguments handed to DeviceRequestUtil. Every API method, and every caller that builds ApiRequest or reads ApiResponse values with it, should use EmptyResponseData consistently. Nothing the devices send or receive should change. Until this is done, the code and the placeholder's new name disagree.

UserScheduleApi uses EmptyResponseBean in three methods. In getUserScheduleData it is the request data type of the caller's ApiRequest and the request class passed to DeviceRequestUtil.getPageData. In getUserSchedulePageRange it is the request class passed next to a raw new ApiRequest(). In setUserScheduleData it is the ApiResponse return type and the reply class passed to setPageData. RecoverPasswordApi, GroupApi and UserApi follow the same pattern, and GroupApi also names it inside a TypeToken of ApiRequest for getGroupPermission.

The change itself is a pure rename. I could keep EmptyResponseBean as a subclass or alias of EmptyResponseData, but generics rule that out. ApiRequest<EmptyResponseBean> is not assignable to ApiRequest<EmptyResponseData>. The class literal given to getPageData also has to agree with the wrapper's type parameter. A bridge type would leave callers with mixed, incompatible signatures. Replacing every reference in one step keeps each method's generic parameter and class argument in step.

Some things stay as they are. getUserSchedulePageRange keeps passing a raw ApiRequest, so its data stays unset; only the class literal changes. The comments that say "EmptyBean" already name neither spelling, so I leave them alone. I will replace the TypeToken in GroupApi as well, so that the serialization type matches the new name. Beyond the four API classes, any code that builds ApiRequest<EmptyResponseBean> or subscribes to Observable<ApiResponse<EmptyResponseBean>> has to change too. That probably includes UI and presenter code, and it still needs a search across the project. Any leftover reference will fail to compile, which makes missed spots easy to find.

The compiler catches most of this. A test should still check that the wire format has not moved. Serializing an ApiRequest of EmptyResponseData through GsonUtil should give the same JSON as before. A reply such as the one for setUserScheduleData should still decode into an ApiResponse of EmptyResponseData without errors. getUserSchedulePageRange, with its unset data, should still produce the same request body.